Screens built on the shared base activity can ask for permissions through a ready-made launcher, but they have no shared way to open another screen and hear its result. Each screen that needs a result, such as a picker waiting on a preview's confirm, has to wire this up itself or fall back on request codes. The base activity should offer a simple way to start a screen and receive its result in a callback.

At present `BaseActivity` creates a single `LauncherHelper` in `onCreate`, the `permissionHelper`, built on `RequestMultiplePermissions`, before `initLayout`, `initView` and the rest run. Nothing comparable exists for starting an activity and getting its `ActivityResult` back. Some screens, like the video and image previews under the file selector, still end with `setResult` and are reached through `startActivityForResult` with request codes. I want a second helper built on `StartActivityForResult`, made in the same place so it is registered before the activity is started, since the Activity Result API refuses registration later. A public `launchForResult(Intent, ActivityResultCallback<ActivityResult>)` then hands the call to it.

I'm reusing `LauncherHelper` instead of registering a fresh launcher per call, which would break once the activity is started. It probably keeps one pending callback at a time, so overlapping launches need a look. Callers can move to this at their own pace, and existing request-code paths keep working. A test should confirm that launching returns the child's result code and data to the callback, including a cancelled return.